Listing detail pages offer no way to book a viewing. A user looking at a rent or sale listing should be able to enter a name, phone number and day and send the booking. It should then appear under "my reservations", so visits get arranged in the app instead of by phone.

HttpUtil wraps each backend call as a static method. Each one fills a HashMap and passes it to HttpRequestUtil.send with an endpoint constant from ConstantParser. loadSelectAll already reads the reservations list with a GET. Nothing posts a new reservation, though. A booking screen fed by the listing's propertyId, type and detailsId would have no call to hand them to. I'll add a sibling method that follows the same pattern. It takes userId, propertyId, type, detailsId, clientName, clientPhone and reservationDate as a string, and sends them by POST because it creates a record. It also needs a new endpoint constant in ConstantParser.

The date goes over as the string the picker produced, in year-month-day form, so the method does no formatting. The booking activity does the name, phone and date checks before calling. The test should check those prompts in order. It should then book, expect "预约成功", and confirm that loadSelectAll returns the listing title and the client name.